The network client `app.net.ApiClient` is imported under the alias `RetrofitHelp` in SplashActivity and many other screens. The alias hides the real class name, which makes the code harder to search, read and navigate. Call sites should refer to `ApiClient` directly, and behaviour should stay exactly the same.

Today SplashActivity imports `app.net.ApiClient as RetrofitHelp`. Both `requestServerSetting` and `checkUpdate` get their client through `RetrofitHelp.getInstance()` and then call `getApiService()`. The alias probably survives from an older class name. Anyone who searches for `ApiClient` usages misses these sites, and a reader has to look at the import to learn what `RetrofitHelp` is.

The fix is simple. I drop the alias from the import and name `ApiClient` directly at each call site. That is a pure rename of the local reference: the same `getInstance()` singleton, the same service methods, and the same scheduler setup on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could rename the class to match the alias, but that goes the wrong way, because `ApiClient` is the real, descriptive name. The same alias appears in MiFriendsActivity, SecondActivityFragment, TurnChainResultDialog, ShakyActivity, ReceiveCashActivity and several others, so I change them all together and grep for any leftover `RetrofitHelp`. Before that I check that no file already imports or declares a different `ApiClient`, since that would clash. The build compiling is the main check. No behavioural test is needed beyond confirming that the splash settings request and the update check still fire.